The demo's main screen hides errors from the tester. Failure messages from callbacks are read and then thrown away. Network errors and unparseable responses only print a stack trace. A duplicate launch that finishes straight away also clears the shared isFront flag, even though the real main screen is still running. Errors should be shown on screen, and the flag should stay accurate.

In one callback's onFinished, for any status other than 0 or 1, the code calls jsonObject.optString("msg") and ignores the result. I'll pass that string to a Toast on mActivity so the message actually appears. The HTTP request has two silent paths. onError only calls printStackTrace, and the catch inside onResponse does the same when parsing fails. In both I'll also show a Toast: e.getMessage() for the network error and the raw response when parsing fails. Toasts suit a demo better than log lines, because testers watch the screen.

onDestroy sets isFront to false unconditionally. A second copy of the activity that finishes right after launch would therefore clear the flag while the real instance is still in front. mActivity is probably set only on the path that goes past the splash into the main UI, so I'll clear isFront only when mActivity is non-null. That assumption needs a check. A test should show that destroying a duplicate launch leaves isFront true, and that destroying the real instance sets it to false.